The upload-result callback interface is imported from many different packages across the app, and the session preferences helper from more than one, with names that vary between UploadResultListener and UploadCallback. Screens should all point at one canonical upload callback and one session-preferences helper, so the code stays consistent and builds against a single home for each.

ParentDetailsActivity currently imports UploadResultListener from app.common.core.upload.receiver and SessionPrefs from app.common.core.util. It builds an anonymous UploadResultListener in openReports to upload the chosen photo before saving the details. Other screens import an upload callback from a range of packages, such as app.service.upload, app.upload.UploadResultReceiver and various core paths. They settle on UploadCallback nested in app.service.UploadResultReceiver and SessionPrefs in app.session. I align this activity with that: repoint the imports, and rename the anonymous class type in openReports to UploadCallback.

I am keeping the onResult(int, Bundle) override unchanged. That only compiles if the canonical UploadCallback declares that same signature, and the bundle == null handling also depends on it, so I need to check it. Any other SessionPrefs calls here need the app.session version to expose the same methods. There is no behaviour to test beyond a compile check and a photo upload going through openReports.